The mapper for `ChatMessageBotExtraDetailProduct` is written against types from a package called `unnamed` (`JsonParser2`, `JsonGenerator`, `JsonToken`) and calls single-letter methods like `g()`, `H()`, `B(null)` and `z(...)`. Nobody can tell what it does without cross-referencing, and its signatures don't obviously line up with LoganSquare's `JsonMapper`. Please move it to the standard Jackson streaming types and method names, as the other model mappers are being moved. Parsing and serialization must behave exactly as now: unknown keys skipped, explicit nulls kept, null fields omitted on output.

The mapper works like this today. `parse` advances once if no token is current. If the current token isn't `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, then skips children so nested values under unknown keys are consumed. `parseField` handles six keys. `final_price` and `price` store null on `VALUE_NULL` and otherwise read a number. `image_url`, `name`, `product_id` and `url` read a string, with null as the fallback. `serialize` writes the opening brace only when `writeStartAndEnd` is true, writes each non-null field, and closes the brace under the same flag.

The problem is the vocabulary, not the logic. The parser and generator types come from a package whose naming is unclear. The calls are single letters, so nothing about `u()` or `r(...)` says "read a double" or "write a number field". LoganSquare's `JsonMapper` is built on Jackson's streaming API, so `parse`, `parseField` and `serialize` should take Jackson's `JsonParser` and `JsonGenerator`. The `HomeModelItem` and `DetailsProductComboDiscount` mappers are moving to `com.fasterxml.jackson.core` in the same way, and this one should match them.

I'll keep the structure as it is and translate each call to its named Jackson equivalent. On the parser: `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `B(null)` becomes `getValueAsString(null)`, and `u()` becomes `getValueAsDouble()`. On the generator: `x()` becomes `writeStartObject()`, `g()` becomes `writeEndObject()`, `r(name, value)` becomes `writeNumberField`, and `z(name, value)` becomes `writeStringField`. A blind text replace across files won't work because the letters mean different things per type. `g()` is the current token on the parser but the end-object call on the generator. In the combo-discount mapper, parser `r()` reads a boolean and `y()` reads a long, so each call has to be mapped by its receiver and the value type being read. Keeping a local alias layer over the old names would only hide the same confusion, so I'm not considering it.

Behaviour that has to survive unchanged:
- An explicit JSON null for either price still yields a Kotlin null rather than 0.0, because the `VALUE_NULL` check stays in front of the numeric read.
- String fields still take null on an explicit null, overriding whatever default the constructor set.
- Missing keys leave the defaults alone.
- Unknown keys, including ones with object or array values, are still consumed by `skipChildren()` so the loop stays aligned.
- Non-object input still returns null, never a half-filled instance.
- On output, null fields are still omitted. A caller passing `writeStartAndEnd = false` still has to open and close the braces itself.

Beyond this file, every other mapper that imports from `unnamed` needs the same treatment. I also need to check whether anything else still references `JsonParser2` or the short-named types, so they can go away. The build needs `jackson-core` on the classpath; LoganSquare probably brings it in already, but I'll confirm that rather than assume it.

For tests, I'll pin down the following:
- A full object round-trips with all six fields intact.
- Explicit nulls for `price` and `final_price` parse to null.
- An explicit null string overrides the default.
- An unknown key holding a nested object is skipped without disturbing later fields.
- An array or scalar at the top level returns null.
- Serializing an instance with null fields emits no keys for them.
- Serializing with `writeStartAndEnd` false emits only the fields, with no braces.